Many classes, including the picture-send chat decorator, still import com.nd.sdp.imapp.fix.Hack and carry a never-executed `if (Boolean.FALSE)` block that prints `Hack.class`. This dead code clutters constructors and ties each module to the Hack class. It should go, with behaviour unchanged.

Right now the `ChatItemPictureSendDecorator` constructor calls `super(chatItemContext)` and then runs a guard on `Boolean.FALSE` that can never be true, so the `System.out.println(Hack.class)` inside it never runs. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which also forces the import. The same pattern shows up across many unrelated classes: enums like `ListRequestState` and `CommentMenuManager`, constants holders, menu items, tile views, and an `R` class with a nested `string` class. A comment in `Const` says it plainly: it never runs and only keeps a reference to `Hack.class`.

I'm removing the guarded block and the import everywhere, not just in this file. Leaving even one reference keeps the dependency alive, so every remaining use of `Hack` in the project still needs a look. Where a constructor ends up empty, I keep it in place instead of deleting it. That leaves the classes' structure and visibility as they are. The `super(...)` calls and field assignments, such as those in `HttpCmd`, stay untouched. Runtime behaviour can't change, because the block never ran. The meaningful check is that the project still compiles and that no references to `Hack` remain.